The accessors on CandidateViewContainer and InputViewContainer carry a leftover "m" prefix (getmCandidatePopupWindow, getmInputCharsPopupWindow, getmSkbContainer and their setters). This reads oddly and breaks normal Java bean naming. They should be plain get/set names, and every caller should keep compiling and passing.

Today CandidateViewContainer exposes getmCandidatePopupWindow and getmInputCharsPopupWindow, plus matching setm setters, over fields already named candidatePopup and inputCharsPopup. InputViewContainer has the same pattern with getmSkbContainer and setmSkbContainer over skbContainer. The "m" is a member-field prefix that ended up in the public method names. The fix is a straight rename to getCandidatePopupWindow, getInputCharsPopupWindow and getSkbContainer, with the setters renamed to match. The bodies stay the same: each one still just returns or assigns its field. I don't keep deprecated aliases, because only in-project code calls them, so fixing the callers is cheaper than carrying two names.

The callers I need to update are PinyinInputTest's composing() helper and its candidate-grid test, PanelsTest, SkinTest, and ImeHost's fling, sideList and tapSideList. Any reflection or string lookup of these names elsewhere still needs a check. Since the behaviour doesn't change, the existing tests are the pin: they should compile against the new names and pass unchanged.